The two message branches in PigeonHandler's dispatch switch are hard to read. Their locals have triple-underscore names like ___args and ___identifierArg, and each branch copies the reply parameter into a redundant callback alias before replying. I want these branches cleaned up so they read like ordinary hand-written Java. Behaviour must stay exactly the same: the same API calls, the same success and error replies, and the same early throw when the identifier is missing or not a Long.

Today each case casts the message to a List bound to ___args and unboxes the first element into ___identifierArg before the try. That unboxing sits outside the try on purpose, as the existing comment says, so a bad argument throws to the caller rather than being wrapped. Each branch also assigns reply to a local callback that is used only once, in the final callback.reply(wrapped). The underscores and the alias add noise and nothing else: nothing else in these branches refers to those names, and reply itself is never reassigned. So I can rename to args and identifier and call reply.reply(wrapped) directly. I'm not extracting the duplicated try/catch into a shared helper, even though the two branches are nearly identical. That would be a bigger structural change, and the goal here is only legibility.

The renames have to stay local. The case 0 and default blocks are each in their own braces, so reusing args and identifier in both does not clash. I must keep the (Long) cast and the get(0) call outside the try, and keep the comment, so the throw-versus-error-reply behaviour does not change. The calls to deleteAllData with WebStorage.getInstance() and to setListener with new Listener(handler) keep the same arguments. Existing tests should pass unchanged. Worth checking: a test that sends a non-Long first argument still gets an exception and not an error reply, and a normal call still gets a singleton null reply.